Several view models call the utilcode helpers through unclear names: `com.blankj.utilcode.util.a_2.h()` to get the current activity, and `ToastUtils.x(...)` to show messages. These include the elderly profile editor, the sleep record screen, the blood-sugar parameter screen and the personal-info form. Nobody reading the code can tell what these calls do without digging into the library. The code should use the library's documented API names instead: `ActivityUtils.getTopActivity()` for the foreground activity and `ToastUtils.showShort(...)` for toasts. Every popup, broadcast and validation message should behave as it does now.

In `ElderlyDataEditViewModel`, the foreground activity comes from `com.blankj.utilcode.util.a_2.h()` in four places. `onCreate` stores it in `context`. `showWheelPicker` and `showInputPopup` use it to build and show XPopup popups. The success callback of the save in `saveProfile` uses it to get `LocalBroadcast` instances that send "bs_unit_is_change" and "broadcast_personal_info_change". Every user-facing message goes through `ToastUtils.x(...)`. That covers the chain of empty-field and format checks in `saveProfile`, and the success, failure and error callbacks. The results are handed to popup constructors and to `LocalBroadcast.getInstance`, so I read `a_2.h()` as "top activity" and `x` as "short toast". The names say none of that, and that is the whole problem.

The fix is to call the readable utilcode API directly: `ActivityUtils.getTopActivity()` and `ToastUtils.showShort(...)`. I keep the fully qualified `com.blankj.utilcode.util.ActivityUtils` form in this file, because that is how `a_2` is referenced here today. Adding an import would be a separate style change, and I want each line to differ only in the method name. I could also wrap both calls in a small project helper so a future rename touches one place. But the surrounding code already calls utilcode directly everywhere, and another layer would hide the library just as badly. The plain library names are the clearest option.

The same rename has to happen in every file that uses these names. `SleepRecordViewModel` imports `a_2` and uses it in `confirmClockIn` and for the "already clocked in" confirm popup. It also calls `ToastUtils.x` when validating the get-up time. There I swap the import for `ActivityUtils`. `BsParamViewModel` uses the qualified form for its unit picker, its limit-input popup and its broadcasts. `FillPersonalInfoViewModel` uses `ToastUtils.x` throughout its validation and network callbacks. Other view models probably do the same, so I need a project-wide search for `a_2` and `ToastUtils.x(` to make sure none are left. Once nothing references the old names, the build depends only on the public API.

Nothing about control flow should change. The validation order in `saveProfile` stays the same. It checks userName, nickName, sex, birthday, height and weight for emptiness first. Then it checks height and weight against `^([1-9]\d{0,2})(\.\d{1,2})?$`, returning after the first failure. The message strings stay exactly as they are. One edge case is the top activity being null, for example if `onCreate` runs before any activity is resumed. The null handling, whatever it is, stays the same; I am not adding checks in this change. I should still confirm that `getTopActivity()` and `a_2.h()` really resolve to the same behaviour in the utilcode version we ship.

The `context` field set in `onCreate` holds an activity reference for the life of the view model. That is the current behaviour, and the rename leaves it alone. I note it but do not widen this change to address it.

For tests, the useful checks are behavioural rather than about names. Calling `saveProfile` with an empty `userName` should show "姓名不能为空" and never reach the save request. A height such as "1000" or "70." should show "身高不能超过3位整数，2位小数" and stop there. On success, both broadcasts should still be sent to the top activity's `LocalBroadcast`. A quick manual pass over the wheel picker and input popup would confirm they still attach to the visible activity. Finally, a compile over all modules should show that no reference to `a_2` or `ToastUtils.x` remains.